The layout arithmetic in the tile block code is hard to read. Explicit float casts are wrapped around int operands even where Java already widens them when they are multiplied or added with a float. The spacing between tiles is also named in a confusing way. I want the width calculation, the tile positioning and the static width estimate to read plainly while producing exactly the same sizes and positions. The same kind of cleanup is being done across the other layout code.

The constructor computes a spacing of 5% of the tile width and stores it in a variable called t_warpSpace. That name doesn't describe anything; the value is just the gap between adjacent tiles, so I'll rename it t_gap. The block width is the letter count times the tile width, plus one gap fewer than the count. Each tile is placed at its index times (tile width plus gap). Both expressions cast the int length or index to float by hand. m_estimateWidth repeats the same formula with the same casts, and its doc comment says it must stay in step with the constructor.

Each of those ints is multiplied by a float: t_tileWidth, t_gap, the p_width()+t_gap sum, or 0.05f*t_tileWidth. Binary numeric promotion therefore widens the int to float before the multiply, and the casts add nothing. The (length-1) and (t_letterCount-1) subtractions are int arithmetic whether or not the cast is there, so a count of zero still gives -1 and the results are unchanged. I'll drop the casts in both the constructor and the estimator and leave the formulas otherwise identical, so the two stay in step.

There's no behaviour change here. A test should check that m_estimateWidth matches the constructed block's width for a few letter counts, including 1.